Two problems show up when ads are set up repeatedly. Not every WebView gets removed from the player view during cleanup, so stale web views are left behind. The list of friendly obstruction views also keeps growing, so the same views are registered with the ad display container over and over. Cleanup should remove every WebView, and each obstruction should be registered only once.

The cleanup loop walks `playerView` children from index 0 up to the original `childCount`. It calls `removeView` while iterating, so after each removal the next child shifts into the current index and gets skipped. Since the loop bound is fixed at the start, later indices may also point past the end, and `getChildAt` then probably returns null. Iterating from `childCount - 1` down to 0 avoids both problems, because removing at index i doesn't change the positions of lower indices. I prefer this to collecting the views first, since it is a one-line fix.

For friendly obstructions, each setup calls `addAll(JVPlayerSDK.friendlyObstructionViews)` onto the local `friendlyObstructionViews`, and nothing clears it first. Repeated setups therefore duplicate entries. Calling `removeAll` with the SDK's list before the `addAll` keeps any other local entries and avoids duplicates. Clearing the whole list would drop those other entries. A test should check that adjacent WebViews are all removed, and that repeated setup registers each view only once.